Three places in the quotation detail presenter cast a list to a raw `List` before passing it to the adapter's `addData`. The raw cast hides the element type and triggers unchecked warnings. It also lets a list of the wrong type reach the adapter without a compile error. Please make these calls type-checked while keeping how the lists reach the adapter the same.

Today the presenter builds `mainOrderModelList` in two places and `mModelList` in a third. It then calls `mAdapter.addData((List) list)`. The raw cast is probably there because the adapter's generic type didn't line up with the model types, so the compiler rejected the typed call. Dropping only the cast won't compile unless `addData` accepts these lists. So the adapter's declaration, or the types the lists are declared with, probably has to change too, likely to a shared base type or a bounded wildcard, and I still need to check how it is declared. I prefer fixing the types over keeping the cast behind a suppression, because the cast is the thing that blinds the compiler.

Behaviour should not change: the same models go into the same adapter in the same order. I need to confirm that the item model types share whatever supertype the adapter ends up using. I also need to check that view-type dispatch in the adapter still works for `insPicModel` and the main order model. A test should check that after each of the three paths the adapter holds the expected items with the right types and values.